The menu editor has several small bugs that show up while editing and saving menus. After the export format of a user tool item changes, the node's data type no longer matches its file type. Switching to another menu target leaves the insert-separator and delete buttons enabled even though nothing is selected. Pressing delete with nothing selected can fail. Deleting a new, never-saved tool does not stop it from being saved later. On save, the syntax or viewer cache can be written onto a frame of a different type. These should all behave correctly.

I am working through the menu editor and have found several loose ends, each small. The first is in the branch that maps the chosen export format onto the node's file type, for example "dbase_iv". That branch sets the file type but leaves the data type as it was, so the node carries two values that disagree. Once the switch has picked a file type, I will set the data type to match it with `node.setDataType(node.getFileType())`. I still need to check whether any other code reads the data type separately and depends on the old value.

The second is in the handling for target selection. When the user picks a different target, the code clears the tree selection and disables only the insert-menu and insert-item buttons. The insert-separator and delete buttons keep whatever state they had. With no node selected, delete then runs `getLastSelectedPathComponent()`, gets null, and calls `getMenuType()` on it. I will disable those two buttons at the same point. I will also make the delete routine return early when the node is null, because the buttons may not be the only way to reach it.

The third is in the recursive removal. That code adds a tool with a non-empty action id to `mDeletedUserTools`, and its comment says never-saved tools "are just dropped". In fact they are not: the tool is still in `mUpdatedNewUserTools`, so `saveUserTools()` will probably save it anyway. For a non-null tool that has no action id, I will remove it from that collection. I should confirm that the object held there is the same instance, so that removal by equality works.

The fourth is in the save path. It walks the open frames three times, once for each of data, syntax and viewer. It shares one `frameToSave` variable across the three passes and never resets it. If no syntax frame is open, the syntax pass keeps the data frame and writes the syntax cache onto it, as the comment itself admits. I will reset the variable to null at the start of the syntax and viewer passes so that each pass finds a frame of its own type. I will also update the comment. I need to check what the code after each loop does when nothing is found, since it may need a fallback frame rather than null. Tests should cover four things: the data type matches the file type after a format change; both buttons are disabled after switching targets; deleting a new tool leaves it unsaved; and saving with only some frame types open puts each cache on the right frame.